The listener interface for location updates is called LocationListener2. The name says nothing about what the interface does, and the trailing "2" reads like a leftover version suffix. It should have a descriptive name that says it receives location changes, so code that registers or implements it reads clearly.

LocationTrackerBase keeps at most one listener in a protected locationListener field typed as LocationListener2. A synchronized registerLocationListener replaces any earlier listener. The interface has one method, onLocationChanged(location: Location), and CyclingListener extends it next to LevelListener, MeasurementListener and FlagListener. The name LocationListener2 is unclear, and it sits very close to the platform's own location listener naming. I want a name that states its purpose, so I am going with LocationChangeListener, which matches its single callback.

This is only a rename. I am not adding an alias or a deprecated typealias, because everything I know of that uses the interface is in this project. In this class I update the import, the field type and the registerLocationListener parameter. Locking and replace-on-register stay the same. The interface itself and CyclingListener's supertype list change along with it. Other implementers and callers, including whatever tracker subclasses call onLocationChanged, still need a look. There is no behavior to test, so a successful compile across all modules is the real check.